Several challenge days play, show or time the wrong thing for an exercise. A "20 Minute Jogging (Warm Up)" runs for 1800 seconds, a "15 Minute Jogging" runs for 600, and a "30 Raised Leg Push Ups" entry plays the mountain climbers clip. In the 21-day challenge, some entries show another exercise's image, video or rep count, and one count lacks its "x". Each item's clip, timer, image, video and reps should match its title, so users hear and see the exercise they are asked to do.

Both ThirtyDayWorkouts and ChallengeWorkoutProvider build each day from parallel arrays: titles, durations, drawables, reps, video URLs and raw sound ids. These are paired only by index. The comment in ChallengeWorkoutProvider already says that nothing checks an image against its exercise. So the bugs are data slips. One jog has "1800" where its title says 20 minutes (1200 seconds). A "15 Minute Jogging" has "600" instead of 900. The last raised-leg push-up entry points at mountain_climbers_30_seconds. One day has a "x25" repeat count next to the forward_lunges_15 clip. In the provider, one day's third and fifth slots carry biceps-curl and burpee media, and the reps there do not fit either. Another day lists a plank as "x50" and a push-up rep as "10" without the "x".

The comment points toward a bigger fix: swap the parallel arrays for one record per exercise, so media cannot drift from its title. That would touch every day in both classes and change how WorkoutItem gets built. For now I am correcting the entries in place, keeping the existing shape and changing only the wrong values. The same kind of slip probably shows up on other days too, such as day 2, day 22, day 29 and day 16 of the 21-day set. Each one needs checking by comparing the title against the resource name, not by guessing.

The existing ChallengeDataTest assertion that expects "1800" for the warm-up jog has to become "1200". New tests should name specific day keys and indices and assert the expected raw id, drawable id or duration, using getSoundRes, getBackgroundRes and getDuration. Pinning exact positions matters because index drift is exactly the failure here. A test that only checks array lengths would pass with every entry mismatched.